In the muazzin picker, each voice has a play button that previews its call. The button should work as a toggle: one tap starts the preview, a second tap stops it, and a third tap plays it again. Nothing currently checks this cycle, so a regression could leave a stopped preview unable to restart, or stuck playing, without anyone noticing. I want a test that opens the picker for a prayer, taps one voice's play button three times, and confirms the preview is playing, then stopped, then playing again.

The existing tests for this screen cover the prayer tab's arrow, the Qiblah and settings controls, and the muazzin picker remembering the chosen voice for a prayer and marking it apart from the others. None of them cover the preview button. MuazzinDialog exposes its `mediaPlayer` and its `getBinding()`, which casts to `FullScreenBinding` with `playMuazzin1` as the first voice's play control. I can open the dialog with a `praySalahName` extra, as the saved-pick test already does, tap that button through `ScreenSteps.tap`, and check `mediaPlayer.isPlaying()` after each tap. Watching the player directly tells me more than checking the button's icon or text.

The stop-then-restart step is the one most likely to break. On a real MediaPlayer, calling `start()` after `stop()` without preparing again throws an IllegalStateException. Robolectric's ShadowMediaPlayer checks those state transitions too, so a third tap that only calls `start()` should fail here. To get that checking, the shadow needs media info registered for the exact data source the dialog uses. I build an `android.resource://` URI from the package name and `Moazin.values()[1].getAudioLong()`, and register it through `DataSource.toDataSource` with a `MediaInfo` of 60_000 ms and no preparation delay, so `prepare` finishes right away and the clip does not end during the test. I still need to confirm that the dialog really sets its source with that URI shape and that the first button maps to `values()[1]`. Index zero is probably the silent option. If either guess is wrong, the shadow will complain about unknown media instead of testing the toggle.

Only this test class changes. The new imports are `assertFalse`, `Uri`, `ShadowMediaPlayer` and `DataSource`. The test should check all three states in order: playing after the first tap, not playing after the second, and playing again after the third. The middle check on its own would not catch a player that fails to restart.